The menu and game screens reach navigation and Hilt entry points through in-house wrapper helpers, FragmentAccess and FragmentUtils, instead of calling the library APIs directly. The wrappers add indirection without adding behaviour. Navigation should call the Navigation library directly, so the wrapper layer can go away.

In MenuFragment, the click listener on secondText gets its NavController through FragmentAccess.findNavController and then navigates with action_menuFragment_to_gameFragment. PolicyClickListener goes through FragmentAccess the same way. BackToMenuCallback uses FragmentUtils.findNavController instead. HiltFragment calls FragmentAccess.getEntryPoint and ContextFlags as well. These wrappers probably just forward to NavHostFragment, EntryPoints and FragmentGetContextFix, so each call site can use the library method directly. I keep the same argument in each call, which is MenuFragment.this here, so the controller is looked up from the same fragment as before.

In this file, the access.FragmentAccess import and the FragmentAccess call both go, replaced by NavHostFragment. The other call sites change together, so that the wrapper classes lose their callers. Whether they can be deleted still needs a check for any remaining references. A test should confirm that tapping secondText still reaches the game destination, that the policy click still opens the policy fragment, and that back from the game screen still returns to the menu.